The seat row view's public API is being reworked so that its layout, row and click listener are set as plain properties. The custom comfort-seat icon flag is set through a method call instead of a property. The seat selection adapter still uses the old accessors, so it no longer builds. The adapter needs to work with the reworked view without any change to what it does. Header and seat rows must render and respond to clicks exactly as before.

Right now `SeatSelectionAdapter` configures each `seatRowView` through accessor calls: `setLayout(data)` when creating header and seat holders, and `setRow(0)` or `setRow(positionInSection)` when binding. For seat holders it also calls `setClickListener { row, column, seatNumber -> ... }` and assigns `isCustomComfortSeatIconEnabled` directly. The view is changing elsewhere. `layout`, `row` and `clickListener` become Kotlin properties, and the comfort flag probably needs a real setter, perhaps because changing it has side effects in the view. So every one of these call sites has to move to the new shape.

I switch to property assignment (`layout = data`, `row = positionInSection`, `clickListener = { ... }`) rather than keep the explicit setter functions alongside the properties. In Kotlin, a property plus a hand-written `setLayout`/`setRow` with the same signature clashes on the JVM, so the property form is the way to go. The comfort flag goes the other way and becomes a `setCustomComfortSeatIconEnabled(...)` call. The lambda body, with its `updateSeatSelection(row, column, this)` and `itemClickListener` dispatch, stays the same. So does the binding order: the row is set first, then the highlight, assigned and locked seats are cleared, and then the row's state is applied. I still need to check that the new `row` setter does whatever `setRow` did before, such as invalidation, or recycled holders may draw stale rows.

A test should check three things. The header holder still draws only letters from row 0. A bound seat row reflects `positionInSection`. A click still delivers the row, column and seat number to `itemClickListener`. It should also confirm the comfort-icon flag is applied when the holder is created.